The test methods in ViewerTest carry numbered prefixes such as view01 through view10, plus one named misc12And13AppletJars. These numbers suggest an execution order or a link to some external checklist, but the tests do not depend on each other, and the numbers make the names harder to read. Anyone adding a test also has to guess at the next number. I'd like the methods renamed so each name states only the behaviour it checks, in plain words, with no sequence numbers or checklist references. Test bodies and behaviour should stay exactly as they are.

In ViewerTest, every test method name starts with a sequence tag: view01GetsTheViewerMappingsAndTheContentTypes, view02GetsTheBootstrapOfTheDocument, and so on up to view10SendsAViewerWithoutConnectionToTheRelogin, plus misc12And13AppletJars for the applet-jar check. After the prefix, each name already describes what it verifies: the viewer mappings, the ViewOne bootstrap, the missing viewer server message, conversion, page counts, PDF output, P8 annotations, the writer servlets, the icn protocol, the relogin redirect, and the applet jars.

The prefixes look like they were meant to impose an order or to trace back to numbered items elsewhere. Nothing in these bodies relies on order, though. Each test builds its own request through user.get, through a fresh WebApp.client() where it needs one, or, in the icn protocol test, through its own URL connections. For example, the P8 annotation test logs on with its own client, and the relogin test uses an anonymous client. The numbers therefore say nothing about the behaviour, they clutter reports, and they push a future author to renumber or squeeze tests in between. The misc12And13 name is the clearest case: it points at two numbered items outside this class that a reader cannot interpret from the code.

I could keep the numbers and add a method-order annotation to make the ordering official. That would enshrine a dependency that doesn't exist and hide any real coupling that might appear later. Dropping the prefixes and lowering the first letter of the remaining phrase gives readable camelCase names that follow the existing style. The descriptive tail stays as it was wherever possible, so getsTheBootstrapOfTheDocument and icnProtocol read the same as before minus the number. For misc12And13AppletJars, only appletJars remains.

I still need to check whether the class carries a @FixMethodOrder annotation or something similar that counted on the numeric prefixes. With the numbers gone, alphabetical order would no longer follow the old 01–10 sequence. If such an annotation exists, it is worth asking whether any test actually assumes an earlier one ran first. Shared fields like pdfUrl, textUrl, tiffUrl, pdfId and tiffId are probably set up in a fixture method rather than by a test, and that is worth confirming. convertsADocumentForViewing adds its own document via add, which fits that pattern.

Nothing outside this file should reference these method names, since JUnit discovers them by annotation. A build configuration or CI filter that selects tests by name pattern would be the one thing to check. The Javadoc comments above some of the methods describe behaviour rather than numbers, so they stay unchanged.

There is no new behaviour to pin down, because the bodies are untouched. The check is that the same set of tests still runs and passes under the new names, and that the suite still passes if run in a different order. That confirms the numbering never carried meaning.